The menu item interface in the homepage menu package is called MenuItem2, which reads like a leftover version number and is easily confused with the webservice MenuItem class that implements it. Give it a clear interface-style name so code that passes menu items around is easier to read, with no behaviour change.

The webservice MenuItem class implements MenuItem2 and has a wrapping constructor that takes a MenuItem2 and copies its id, display text and other fields. Having a concrete MenuItem and an interface named MenuItem2 side by side suggests the second is a newer copy of the first rather than the contract it implements. I want to rename the interface to IMenuItem, in line with other interfaces here such as IImageDataSource and IPEPerson. A plain rename touches no logic, so the wrapping constructor and getters keep the same behaviour.

The interface file moves to the new name, and every user has to follow: MenuLaunchHandler.launchMenuItem and its overrides in HeaderView, ErrorFeedCell and NotificationPreferencesFeedCell, QuickLinkItem, MenuRowView's getFeature, and MyChartNowMenuItem. The javadoc link in MenuLaunchHandler and the constructor comment in MenuItem need updating too. I'll keep local names like menuItem2 to limit churn. No new tests are needed; compiling the whole project is the real check, since any reference I miss will fail to build.